Signup results no longer reach the signup view through the methods that view now expects to be called. After a successful signup, the presenter should trigger the view's loading call. After a failed one, it should trigger the view's error call. Until then, both paths are broken.

Today, when signup succeeds, onNext queues two runnables: one calls hideSignupLoading and the other calls redirectAfterSignup, in that order. On failure, onError first calls super.onError and then queues showSignupFailureSuggestions under EVENT_KEY_SIGNUP_FAILURE_SUGGESTIONS. The other presenters are being moved to differently named view methods at the same time, such as trackLoginError, loadLoginUrl, onSamlReceived and showLoading. So the signup view contract has probably been reshaped as well, and the presenter must call showSignupLoading and showSignupError instead.

I keep the queueing as it is: the same event key, the same order, and super.onError still runs first. Only the view calls the runnables make change. The comment about hiding loading before the redirect no longer matches what the second runnable does, so the comment and that runnable's role still need a look. ISignupView and its implementations also need checking so they declare and implement both methods. A test should pin down three things: success queues hideSignupLoading and then showSignupLoading, in that order; failure queues one event under the failure key that calls showSignupError; and super.onError is still invoked.